The content service interface is annotated and typed with names that are unclear and that no library the SDK depends on provides, so the requests for documents, recommendations and screen views can't be built by a standard HTTP client. Its callers and the public content API also disagree on which reactive type they return. The content endpoints should be declared with ordinary Retrofit annotations and return one common RxJava 3 type throughout, so the SDK compiles against real libraries. The HTTP methods, paths and path placeholders must stay exactly as they are today.

Today every method in ContentService carries one of two annotations, iq.o_2 or iq.f_2. The parameters are marked with iq.s_2 or iq.a_2, and every method returns ma.j_2. Where these names come from is unclear, but the pattern maps onto HTTP verbs. The methods that send a payload (generateDocument, generateRecommendation, generateRecommendationFromParams, generateScreenView) use o_2 and mark their last argument with a_2. The two fetchers with only a slug (getDocument, getScreenView) use f_2. So o_2 behaves like POST, f_2 like GET, s_2 like a path binding and a_2 like a request body. ContentApiImpl returns ma.j_2 too, while ContentApi declares ma.Single. That mismatch is reason enough to settle on one known type rather than keep guessing.

I'll map these one to one onto Retrofit: POST, GET, Path and Body. I'll make every method return RxJava 3's Observable. I could pick Single, which ContentApi already names and which DevicesService and ScheduleReservationService use for their one-shot calls. But ContentApiImpl composes these calls with flatMap on refresher.getSession() and hands the ObservableSource back out. Using Observable in the service, the implementation and ContentApi keeps that chain typed without conversions. So ContentApi's six methods move from Single to Observable as well.

The path details have to survive exactly. Screen views use the v3 path and documents use v2. The screen-view placeholder is {feedSlug} while the Java parameter is named slug. Retrofit resolves by the annotation value, not the parameter name, so the Path annotation must keep "feedSlug". getDocument shares generateDocument's path template but is a GET with only the slug and no body. That must stay a GET, because Retrofit would reject a Body parameter on it anyway. The content paths have no leading slash, unlike the device and reservation services. That means they resolve relative to the base URL, so I leave them untouched.

Beyond this file, ContentApiImpl has to change too. Its base class moves to BaseService, and the rest client comes from NetworkModule.provideRestClient(). The refresher's chain becomes getSession().flatMap with an RxJava Function returning ObservableSource. The query and the body are still read inside apply, so nothing is sent until subscription. The remaining implementation methods that aren't part of this file, such as the document and params variants, probably need the same treatment, and I still need to check them. Callers of ContentApi that relied on Single-only operators will need a look too.

A test should pin down the outgoing requests against a mock server. Each POST must send a JSON body. Both GETs must send no body. The slug must land in the {slug} or {feedSlug} segment under the right v2 or v3 prefix. getScreenView must hit the same URL shape that generateScreenView posts to. A further test should check that each Observable emits the parsed object once and completes.